Every screen picks its title by passing a bare number to MenuInfo.getTitleName: 2 for raiders, 9 for server, 7 for tools, and so on. Nothing ties those numbers to screens, so a typo goes unnoticed and reading the code means guessing. The menu entries should be referred to by readable, shared names.

Right now RaiderView.initTitle calls MenuInfo.getTitleName(2) and falls back to "攻略" when the result is null. The sibling views do the same with their own literals: 1 news, 3 video, 4 album, 5 code, 6 gift, 7 tools, 8 home page, 9 server. RaiderWebActivity even reuses 7 to decide whether the collect button is visible. I want one place that gives these ids names, so I'm adding a MenuId holder in the menu package and replacing every literal with MenuId.RAIDERS, MenuId.TOOLS and the rest.

Each constant has to keep exactly the old number, and the null fallbacks stay untouched. If getTitleName takes an int, constants are cheaper than an enum and need no change to that signature. An enum would mean reworking MenuInfo, which I'd still need to look at. Remaining callers of getTitleName in other files need the same sweep. A small test should check that each MenuId constant equals its previous literal value.